The account selection and password verification helper doesn't compile against the AndroidX toolchain the project now uses. It still imports the old support-library fragment classes and names the activity-result contract in a form javac doesn't accept. It needs to build cleanly on AndroidX.

Right now the helper imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. It also imports the contract as ActivityResultContracts$StartActivityForResult and builds it with that `$` name when it calls parent.registerForActivityResult. That `$` form is a binary class name, not a Java source name. The AndroidX activity-result API expects androidx.fragment.app types as its host. So the file both points at the wrong package and uses a name the compiler won't resolve. The fix is to move the three fragment imports to androidx.fragment.app, import the outer ActivityResultContracts class, and refer to its nested StartActivityForResult.

I'll keep the result callback as it is. Any non-OK result, including the user backing out, still maps to VERIFICATION_FAILED. The only change to the launcher is the name of the type it is built from, so behaviour should stay the same. Other survey files are going through the same support-to-AndroidX move at the same time, so the fragment types should line up across them. The other `$`-style imports in this file, such as the ErrorLoggerPigeon one, still need a look. A test should check that a cancelled verification is still reported as VERIFICATION_FAILED.